The recycler click binding extends its own dedicated click base class and calls its clickable view actionText. The sibling bindings for frame, image and home-course layouts are moving onto shared base bindings whose view fields use the rc-style names such as rcTextView. This one is the odd one out. I want it to extend the shared recycler base binding like the others, so there is one base type per layout shape and the duplicate click base can eventually go. setOnClick must keep working as before.

Right now RecyclerClickBinding extends RecyclerClickBaseBinding. The constructor passes the RecyclerView, RCTextView, Toolbar and TextView from slots 4, 1, 2 and 3 to the super constructor and clears the binding tag on actionText. setOnClick stores the listener in mOnClick, and executeBindings applies the wrapped listener, or null, to actionText when the dirty flags call for it. mOnClick is not declared in this class, so it probably lives in the click base.

I'm switching the superclass to RecyclerBaseBinding, the same approach the frame and image bindings take with ImageCardBaseBinding and ImageListBaseBinding. I could keep a thin click-specific base, but that keeps the duplication this cleanup is meant to remove. The recycler base exposes the text view as rcTextView, so the tag clearing and setOnClickListener move to that name. I'm also assuming the new base does not carry a listener field. So I declare a private nullable mOnClick here, the same way LayoutHomeCourseBinding keeps its own clickListener. The sibling bindings read an inherited mClick instead, so it is worth checking whether RecyclerBaseBinding already declares mClick and whether reusing it would be cleaner. The super constructor's argument order also needs checking against RecyclerBaseBinding, because the casts assume the RecyclerView comes first. setOnClick must still be an override there.

The dirty-flag logic and ClickListenerWrapper reuse stay as they are. Any callers that reference actionText or cast to RecyclerClickBaseBinding have to move to the new names. A test should inflate the layout and check three things. The text view's tag is null after construction. A listener passed to setOnClick fires on a click after executePendingBindings. Setting null removes the click handler.